When the cross-reference step appends task links to generated HTML files, one failure while reading or writing a single file stops the whole step. It can also leave the file's stream open. Each file should be handled on its own. A problem with one file should be reported and skipped, every other file should still get its references, and the streams should always be closed.

For each file that has non-empty `refs` and exists on disk, the loop reads the whole file into a byte array and decodes it with `encoding`. It then splices a `<ul>` block in before the last `</body>`, or appends it at the end if there is none, and writes the result back. The reads and writes run straight through with no protection. If `in.read` or `out.write` throws, `close()` never runs. The exception also escapes the loop and lands in the outer `catch( Exception e )`, so every remaining file is skipped.

I'll wrap each file's work in its own try/catch that prints the stack trace and lets the loop go on. The read and write each get a try/finally that closes the stream. I'm staying with the current Java 1.x style. I'm not switching to try-with-resources, since the rest of the code uses explicit finally. The single `read` call is kept as is; a short read is still possible and is out of scope here. A test should make one file fail partway through, for example by making it read-only. It should then check that later files still receive their references and that the "Info" line is printed only for files that succeeded.